This dialog still imports the resource class from the color.fun.coloring.play package and Analytics/Preferences from app.common. Other classes have already moved those helpers to one shared package and use the color.by.number R class. This dialog needs to match so the project builds against one set of helpers and resources.

Today this file gets R from color.fun.coloring.play and Analytics and Preferences from app.common. Across the codebase, classes have been pulling the same helpers from many packages: app.coloring.book.feature.util, app.play.media, app.data, app.helpers, app.play.common, color.fun.coloring.play.util. Callers are now being moved to the single app.play.util package. The resource class for dialogs like BeginnerPackDialog and ShopDialog is color.fun.coloring.book.color.by.number.R. With two R classes, resource IDs can disagree. Stale helper imports would also stop compiling once the old packages go away.

The fix is only the imports. The calls to Analytics and Preferences stay as they are. I still need to check that app.play.util provides every method this dialog uses, and that every R.id and R.string it references exists in the color.by.number resources. The item imports from color.fun.coloring.play.item stay, since other files keep them too. A compile of the module is the main check. A smoke test that opens the dialog would catch a wrong layout or string ID at runtime.